The code that builds multi-tile entities is hard to read. The per-tile display pieces of an Event sit in an array called `bounds`, and the name suggests a collision box. The handle each piece is attached to is called `visible`, which reads like a boolean. The sprite transform is passed as a bare `2` (mirrored) or `0`. Please make DoctorToggle and the other part-building classes say what they mean: the array holds parts, the handle is a slot, and the flipped state is a mirror transform. The output must not change, and maintainers should not have to guess at magic numbers.

Right now DoctorToggle.buildParts lazily creates a four-element Item array in `this.bounds`. It then fills it with Items made from `this.visible`, the tile coordinates, "universal_doctor.bin", a transform argument, an animation index and a -12 offset. When `flipped` is set, the transform is the literal 2 and the tiles go column-first: index 1 is the tile below and index 2 is the tile to the right. Otherwise the transform is 0 and the order is row-first. After either branch, part 3 gets ColorTable.ACCENT and frame 0, and then applyParts runs. The logic is fine. The trouble is naming. `bounds` sounds like geometry, `visible` sounds like a flag, and 2 only makes sense if you already know that MIDP's Sprite.TRANS_MIRROR has that value.

The field names belong to Event, so I can't rename them in this class alone. The rename to `parts` and `slot` has to happen in Event itself. Every subclass and helper that touches those fields has to follow, including KaraokeToggle, SwitchItem, ToggleBlock and the shared Parts builder. Any other caller of `bounds` or `visible` also needs a search, probably through anything that reads the parts for drawing or saving. Event already has an `updateBounds()` method that adjusts the collision area from sizeX/sizeY. That makes the old field name even more misleading, and it is one more reason to free the word "bounds" from the Item array. For the transform, I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR instead of the literal 2. I could add a local constant, but the platform constant is already the authority on what the number means.

In DoctorToggle I'll leave the unflipped branch's `0` as it is. It has the same value as Sprite.TRANS_NONE, and the shared builder spells out TRANS_NONE only because it picks between the two in one expression. Changing the literal here would add churn without adding meaning. The same goes for the animation indices, the -12 offset and the tile ordering. They stay exactly as they are, because the goal is identical rendering. The swapped order in the flipped branch looks odd but is deliberate: mirroring transposes the layout, which matches the comment on the shared builder. The lazy creation when the array length is 0 stays too, so rebuilding after a toggle reuses the existing array.

A test should build a DoctorToggle in both states and check four things: every part has the same tile position, transform value, animation index and offset as before; part 3 still has the ACCENT color and frame 0; the project still compiles once the Event fields are renamed; and a save-and-reload round trip still rebuilds the parts the same way.